The Javadoc on the insert, delete and clear-all row handlers in ListWidget says listeners get "a type 0 event". That bare number tells a reader nothing. The comments should name the event kind listeners actually get, a change notification, so the behaviour is clear without tracing the code.

There are three SelectionListener-style handlers: one inserts at the saved action row, one deletes the saved action row, and one clears all rows. Each first calls mouseHandler.listWidget.stopEditing(). Per their Javadoc, each then rebuilds the items and notifies listeners. The comments call that notification "a type 0 event". That is a magic number in prose. A reader has to go find which constant equals 0 to learn what listeners receive.

Only the comment text needs to change: "type 0 event" becomes "CHANGED event" in all three places, and the code stays as it is. Before I settle on that wording, I still need to check that the notify call in each handler really passes the CHANGED constant, or the literal 0 that it maps to. If it passes the literal, the comment would name a constant the code does not use. Since nothing executable changes, there is nothing for a test to pin down.